The push-binding method on the application classes is misspelled as "bindPushCliendId", and every caller and the explanatory comment repeat the typo. Callers in the login, register, logout and settings flows must use it by this name. I want it spelled "bindPushClientId" everywhere, so the API reads correctly and is easy to search for.

XSBCoreApplication declares an empty bindPushCliendId() that XSBApplication overrides. The override uses the stored clientId, and when it is null it falls back to the id PushManager already holds. The push callback onReceiveClientId saves the incoming message as clientId and then calls the method. Login, registration, logout and settings reach the method through XSBCoreApplication.getInstance(). The only problem is the misspelled name. Behaviour is fine.

I'm renaming the method rather than adding a correctly spelled alias, because an alias would leave two entry points to keep in step. Since it's an @Override, the base declaration and the subclass have to change together. Otherwise the annotation fails to compile. Every call site has to move too. I'll also fix the comment in onReceiveClientId that names the method. A compile is the real check. There's no logic change to test, apart from making sure the override still runs from the base-typed callers.